Users on an English locale that has a region, such as en_US, see the error and no-network messages in Arabic. An HTTP error whose body is empty or not JSON, such as a proxy's HTML page, does not reliably show the generic "Something wrong" text. Both cases should show the correct localized message.

Today handleCommonErrors in BaseViewModel chooses English only when Locale.getDefault().toString() equals "en". That means en_US falls through to Arabic. The no-network snackbar action runs the same test. Comparing the locale's language instead fixes both places, and any "en" variant then gets English. I want a test that sets Locale.US and expects the English host-error text, so the region case is pinned.

For HttpException, the code passes the error body's charStream straight to Gson's fromJson. An HTML proxy page probably makes Gson throw. An empty body probably comes back as null, and reading its message would then fail. Wrapping the parse so that a failure or a null result becomes an empty ErrorModel keeps the generic message in both cases, because both fields stay null. The tests should cover an empty body and an "<html>Bad Gateway</html>" body, and both should show the generic text.

Separately, the coroutine launcher catches every Exception, and that includes CancellationException. A cleared view model would then report its cancelled requests as errors. I am rethrowing cancellation before the general catch so that does not happen.